Every carousel screen test class repeats the same setup: the Robolectric runner, its own host, starting the stub server before each test and closing the activity after. Only the preview tests reset the stub's bought channels, so purchases can leak into other classes. I want one shared setup with the same cleanup for all.

Today CarouselStartTest, like its sibling classes, carries its own @RunWith(RobolectricTestRunner.class), a private CarouselHost field, a @Before that calls CarouselHost.serve(0) and an @After that calls host.close(). CarouselPreviewTest alone also calls BillingStandIn.clearBought() in its @After. I'll move all of this into an abstract base, HostedCarousel, with a protected host, so that every class gets the same lifecycle, including the reset of bought channels. A JUnit rule would also work, but every class needs the host field anyway, so a base class keeps call sites like host.view(...) unchanged.

Each class then drops its runner, its field and its lifecycle methods, plus the JUnit and Robolectric imports it no longer uses. CarouselMenuTest keeps its own @Before for launching and waiting until playback starts, but it must not be named serve. That name would override the base method, so the server would never start. I'll rename it startPlaying. JUnit runs the superclass @Before first, so the server is up before the launch. The existing tests should pass unchanged and show that the shared setup behaves as before.